The difficulty-selection screen and the main-menu touch handling do extra, needless work. On every frame, the difficulty screen builds three new rectangles for the easy, medium and hard options. Its touch handler builds the same geometry again, in a second way. Also, every tap on the main menu opens the settings database, even when the tap only exits, toggles sound, opens mail or opens the store. I want the three option areas worked out once and shared by the drawing and the touch code. I want the database opened only when a setting is actually written. The behavior must stay the same.

Today the difficulty screen's drawing routine builds a local array of three Rect objects from myMenuXYDifficultType (menu1x/menu1y/menu1xx/menu1yy and so on) on every call. It draws the facil, medio and dificil bitmaps into them, then draws PaintMarca over the one at UltimaDificultad when that index is between 0 and 2. TocaDificultad, separately, builds an int[][] from the same fields and wraps each row in a new Rect just to call contains. So the same three boxes are described twice in two different shapes, and they are allocated on every frame and every touch. That is wasteful in a draw loop and easy to break if one copy is edited and the other is not.

The menu geometry is fixed once myMenuXYDifficultType is built in the setup code, next to the ChooseX/ChooseY arrays and the results coordinates. I'll add a field, OpcionesDificultad, and fill it right after myMenuXYDifficultType is created. It follows the pattern already used for CoordResultados, which is computed once from myMenuXYResults. Drawing and TocaDificultad then both index that array. I'm not caching the other pieces of the screen (title, the M item), because they go through Pinta and Toca with x/y/size arguments and are not duplicated. The point is a single source for the three option boxes. The rest of the handling stays as it is: the M item still sets publicState to 2, and a hit on box k still sets publicDifficulty and writes it.

One thing I need to check is whether myMenuXYDifficultType is ever rebuilt later, for example on a surface size change. If it is, OpcionesDificultad has to be refreshed at the same point, or the drawn and touched areas go stale. From the assignment I'm moving next to, it looks like a one-time setup, but I should search the file for other assignments before relying on that. The Rect objects are only read (drawRect, drawBitmap dst, contains), never changed, so sharing them is fine.

In the main-menu touch handler, AbreDB() is called before the if-chain and db.close() after it. The branches before it that return early skip the close, though that code runs before the open, so it is not affected. Only the preview toggle and the fondo toggle actually write: WriteParamPreview and WriteParamFondo. The exit, sound, mail and rating branches never touch db. CambiaSonido probably handles its own persistence, but I'll confirm that. I'll move the open and close into just those two branches, each paired locally. There is a side benefit: activity.getOut() no longer runs with a database handle still open.

Edge cases: UltimaDificultad outside 0..2 must still skip the highlight, and the existing bounds check already covers that. A tap that hits none of the branches now opens nothing, which is the intended saving. If a write throws, the handle leaks just as it did before. Adding try/finally would be a separate change, and I'll leave it out to keep the behavior identical.

For testing, I want to confirm four things. Tapping inside each of the three option boxes selects difficulty 0, 1 and 2 and stores it. The highlight is drawn over the box matching UltimaDificultad. Toggling preview and background still persists across a restart. A tap on exit or sound should not open the database, which I can check by instrumenting AbreDB.